Opening a car's detail screen can crash when a cached response for the car detail, the car list, fuel types, parking places or car properties holds no value. The callback casts each cached value to a non-null type, so a null entry throws instead of being passed to the view model. A missing cached value should reach the screen's state as empty, and the screen should keep working.

Today, when CarDetailRequestCallback handles a cached response, cases 1, 2, 3, 4 and 6 cast `renderer` straight to a non-null type: CarDetailModel, List<*>, or CarPropertiesModel. The list cases then cast again to List<CarModel>, List<FuelTypeModel> or List<PlaceModel>. In Kotlin, a cast to a non-null type throws when the value is null. So a cache entry with nothing in it crashes the callback before it logs or sets carDetailState, optionsState, attachmentsState, extrasState or carPropertiesState. The comment above case 1 says cached values must be non-null, but that does not hold in practice.

The smallest fix is to make every one of these casts nullable, so a null moves through to the state setters. Those state holders probably accept nullable values already, but I still need to check that each `set` takes a nullable type. A value of the wrong type will still throw, and that is fine. I also need to look at whoever reads these states and confirm they handle null, such as the form loader, which appears to work with "safe" lists. The comment on case 1 now contradicts the code, so it should be reworded. A Robolectric test that opens car 1's detail from the dashboard and checks that the form loads with the car's name would catch a regression in this path.